The DAO implementation for the suggested-place table calls Room and SQLite through short, unclear method names such as `e`, `i`, `X0`, `H`, `R`, `l0`, `d`, `E` and `j`, and it takes its statement as `G0.k_2`. None of these match the public API of the Room and `androidx.sqlite` versions we depend on. The code is hard to read and review, and it will not build or link reliably against the library. It should call Room's documented methods by their real names and keep its current behaviour. The same applies to the other Room DAO implementations.

Today this DAO builds an `EntityInsertionAdapter` whose two overrides are named `e` and `i`, and `i` receives a `G0.k_2` statement. On that statement it binds values with `X0` for null, `H` for strings, `R` for doubles and `l0` for longs. On the database it calls `d`, `e`, `E` and `j`, which sit exactly where the usual assert, begin, mark-successful and end steps of a Room transaction go. Suspending work runs through `CoroutinesRoom.c` and `CoroutinesRoom.b`. The relationship loader reads its map with `l` and `p`, and the type converter comes from `database.u`. The structure already follows Room's generated-DAO pattern. Only the names are unclear.

The problem is that none of these names exist on `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomDatabase`, `CoroutinesRoom` or `ArrayMap` in the library. So `e` and `i` do not override `createQuery` and `bind`, and the statement type is not the one Room passes in. I map each call by its position and arguments. `X0(n)` becomes `bindNull`, `H` becomes `bindString`, `R` becomes `bindDouble` for latitude and longitude, and `l0` becomes `bindLong` for the sort index. `d` becomes `assertNotSuspendingTransaction`, `e` becomes `beginTransaction`, `E` becomes `setTransactionSuccessful` and `j` becomes `endTransaction`. On the adapter, `j(entities)` becomes `insert`. `l` and `p` become `keyAt` and `valueAt`, and `u` becomes `getTypeConverter`.

I could wrap the real API in helpers that keep the short names, but that would keep the code unreadable and add a layer that does nothing. Calling the library directly is clearer. Both coroutine entry points become `CoroutinesRoom.execute`. The overload is picked by the arguments: the write path passes database, flag and callable, and the read path also passes a `CancellationSignal`. That keeps the cancellable read separate from the plain write without needing two names.

A few details need care. In this file the insertion adapter is a raw type, so `bind` takes `Object` and casts to `SuggestPlaceEntity`. I need to check that this still overrides the abstract method under erasure. The null checks stay as they are, because `bindString` does not accept null. The lookup by id and the coupon read both open a transaction before querying, call `setTransactionSuccessful` only after the cursor has been consumed, and end the transaction in `finally`. That ordering must stay exactly as it is. The relationship loader splits its work into chunks at 999 entries, and that chunking does not change.

The same renaming has to happen in the other DAO implementations, including `LandmarkDaoImpl`, `AppConfigDaoImpl` and `ReserveAreaSectionDaoImpl`. They use the same adapter overrides, statement type, bind calls and transaction calls. In `ReserveAreaSectionDaoImpl` the generic `bind(statement, Object)` forwards to a typed `bind(statement, ReserveAreaSection)` overload, so I need to confirm the two signatures still resolve without ambiguity. Any remaining `G0.k_2` references elsewhere in the project probably need the same treatment, and I will search for them.

The first test is a clean build against the declared Room version. Beyond that, an in-memory database test should insert suggested places where every nullable string column is null and others where all columns are set, then read them back. It should check that nulls stay null, that latitude and longitude keep their double values, and that sort order follows `sort_index`. It should also check that the existence query returns true for a stored id and false otherwise, that the lookup by id returns the attached landmarks, and that a relationship fetch with more than 999 keys still returns every row.